In LoginActivity, the female choice on the gender picker and the handling of the Firebase ID token result each exist twice. There is inline code in the click listener and in the token listener, and a separate copy in the static `onFemaleClick` and `onUserTaskComplete` methods that the dispatcher classes call. The copies have already drifted apart, for example in how the fallback user name is built and in how the failure branch is laid out. The login flow and the dispatcher path should share one implementation, with exactly the behaviour the live login flow has today, so the two paths cannot diverge again.

Right now `showGenderSelectionView` attaches a lambda to the female button (id 2131296584). The lambda marks the button selected, sets `PreferenceUtils.gender` to "female", writes "GENDER" to prefs, starts `HomeActivity` with flags 268468224 and calls `finish()`. In `onActivityResult`, the anonymous `OnCompleteListener` does the whole token handling inline. It masks the display name or uses a bullet fallback, fills the static user and token fields, clears `Global.forceLogin`, persists the values with `apply()` and shows the gender picker. On failure it toasts and restarts auth. At the bottom of the class, `onFemaleClick` and `onUserTaskComplete` repeat this logic for the dispatcher classes, but they are written differently.

The problem is the duplication itself. In `onUserTaskComplete` the fallback name is plain string concatenation of "User" and three bullets. The inline version goes through `androidx.activity.e_2.e("User", bullet, bullet, bullet)`, and it is unclear whether that helper does exactly the same thing. The static version also uses `Toast.LENGTH_SHORT` where the inline one passes 0, and it uses an early return instead of if/else. These differences are probably harmless, but I can't prove that, and any later fix would have to be made twice.

I will treat the inline code as the reference, because it is what the normal login flow runs now. I will move its bodies verbatim into the two static methods, keeping the comments about the task flags, the seconds-to-milliseconds expiry and the asynchronous `apply()`. Then the lambda and the anonymous listener will just call `onFemaleClick(this, view)` and `onUserTaskComplete(LoginActivity.this, currentUser, task)`. The reverse approach is not possible: a lambda or anonymous class has no name the dispatchers could call, and the dispatchers depend on the static names, so those names and signatures must stay. I also won't "clean up" the static copy and make it the winner, because that would quietly change what the main flow writes when there is no display name.

On access, the static methods sit inside LoginActivity, so calling the private `showGenderSelectionView` and `startAuthActivity` through the `activity` parameter is fine. `currentUser` is already captured by the anonymous listener, so passing it on needs nothing new. The male button lambda right below still contains its own inline logic. That is a separate cleanup and I'll leave it alone here. The rewritten `onFemaleClick` keeps the intermediate `Context` and calls `getApplicationContext()` on it again, as the inline code did. That is redundant, but it preserves the behaviour exactly.

Nothing outside this file should need to change, since the static signatures stay the same. Still, I should check that the dispatcher classes really pass a `LoginActivity` and the matching task. If any dispatcher relied on the concatenated fallback name, it will now get whatever `e_2.e` produces, and that needs a look.

A test should pin down the success path: a null display name yields the fallback name, and a non-null one goes through `maskName`. `PreferenceUtils.userId`, `Global.liveTalkUserId`, `tokenExpiry` (expiration ×1000), `firebaseToken` and `identityProvider`/`Global.identityProvider` get set. `Global.forceLogin` becomes false, the five pref keys are written, and the gender view is shown. On the failure path, a toast is shown, auth restarts and no prefs are written. For the female click, the test should cover the selected state, gender "female" in memory and in prefs, the `HomeActivity` intent with flags 268468224, and `finish()`. Ideally the same assertions run through both the listener and the static entry point.